Opening a deep link whose Base64-encoded `url` parameter is malformed makes `DeepLinkRouter.openLink` throw an IllegalArgumentException, which can crash the app. A bad or tampered link should be quietly ignored rather than taking down the app. This applies both where the router decodes the `url` parameter and at the second place, further down, where it decodes a Base64 query parameter the same way.

In `openLink`, the router turns the query parameter into UTF-8 bytes and calls `Base64.decode(bytes, 2)` with the NO_WRAP flag. Nothing catches an error there. The existing comment even says that invalid Base64 makes decode throw IllegalArgumentException out of `openLink`. The same pattern appears a second time with `queryParam4` and `decode2`. Whoever calls `openLink` probably doesn't expect that exception, so one malformed link can crash the app.

My plan is to wrap each decode call in its own try/catch for IllegalArgumentException and return early from the method. Dropping the link matches what I want: the link is just ignored. I'm not going to fall back to the raw string or an empty string, because handing undecoded text on to the routing code would be worse than doing nothing. I'm also not wrapping all of `openLink`, since that could hide unrelated failures. I'll catch only IllegalArgumentException and update the comment to describe the new behaviour. A test should send a link with an invalid Base64 `url` parameter through each of the two paths and check that nothing throws and nothing opens. It should also check that valid Base64 still decodes and routes as it does now.